The hand-written factory for the cinematic interactor declares its generation-helper provider as a Provider of CinematicGenerationHelper. The interactor itself takes a Provider of CinematicLocalPipelineHelper. The factory needs to be wired with the same helper type, so the interactor can be assembled and cinematic generation runs through the local pipeline.

In EditorCinematicInteractor_Factory, cinematicGenerationHelperProvider is a lateinit Provider<CinematicGenerationHelper>. The interactor is changing from an @Inject constructor to a plain class with lateinit members, which the factory fills in before starting observeCinematicAssets. Among those members is cinematicGenerationHelperProvider, typed as Provider<CinematicLocalPipelineHelper>. With the factory's field on the old type, the factory can't hand its provider over. So I retype the field and import CinematicLocalPipelineHelper from the generateeffect.cinematic package.

I could instead adapt between the two helper types somewhere in between. But the interactor already says which helper it wants, and the factory should just mirror that. Whatever sets the factory's lateinit fields probably still supplies a CinematicGenerationHelper provider, so that call site needs checking. I also need to confirm the factory assigns every lateinit member, including the derived flows like isCinematicEnabled, before observeCinematicAssets runs. A test should build the interactor through the factory and confirm generation goes through the local-pipeline helper without an uninitialized-property failure.